The rewarded-video hint feature on this quiz screen is unfair and fragile. One daily allowance is used as soon as the prompt opens, even if the player declines. A bonus hint is granted whenever the ad closes, even if it was skipped. After a failed load the video stays unavailable until something else triggers a reload. Tapping the answer field wipes whatever was typed. Rotating the screen loses earned or used hints and allowances. Sound players and ads are never freed. Hints and allowances should change only for a video watched to the end, and typed answers and counts should survive.

Right now watchrewardvideo checks videoFail and newallowedAds, builds video_dialog, and decrements newallowedAds straight away. So declining or closing the prompt still costs an allowance. onRewarded is empty. onRewardedVideoAdClosed reloads the ad, increments hint, copies it to hint_new, updates hintButton, shows the "You earned 1 bonus hint!" toast and dismisses the dialog. Because close fires whether or not the video finished, a skipped ad still earns the hint. When videoFail is set, the method only shows "Video not available. Please return later." and never asks for a new load.

The fix is to put the reward and the cost where the SDK already says the video was watched: onRewarded. It increments hint, keeps hint_new equal to it, updates the button and toast, and decrements newallowedAds. onRewardedVideoAdClosed keeps only the reload and the dialog dismissal. I could have kept the decrement in watchrewardvideo and only moved the hint, but then declining the prompt would still burn an allowance, which is the other half of the complaint. The failed-load branch also calls loadRewardedVideoAd, so a later tap can find a loaded ad. The comments around the "Remain ads" and hint_new hand-back need rewording so they name the reward callback instead of the close. The same move is being made on the other icon screens, and I'll keep them consistent.

The answer field's click listener always clears both the text and the hint. Tapping back into the field after typing therefore erases the answer. I'll clear only while the text still equals the hint prompt. I'll also add a focus listener that clears the text under the same condition, because focus can arrive without a click. The focus listener leaves the hint alone. Once the user has typed, the text no longer matches, so neither listener clears it again. setSelection(11) still runs on the prompt text before any of this, so that constraint is unchanged.

On recreation, onCreate reads newallowedAds and hint from the intent again, and hint_new and hint_used are not saved at all. So rotating after earning or using a hint silently reverts the count, and the "Remaining hints" hand-back is then wrong. I'll save newallowedAds, hint, hint_new and hint_used in onSaveInstanceState. In onCreate I'll read them back after the intent extras so they win when savedInstanceState is non-null, and I'll update the comment to say so.

Resources also leak. The comment says soundCorrect and soundWrong are created at field initialisation and then replaced in onCreate without release. I'll release the old players before creating the new ones, but I still need to confirm those field values are never null, or that release would throw. I'll add onDestroy to dismiss video_dialog if one exists (it is only created on a tap), destroy mRewardedVideoAd and mAdView, and release both players with null checks, since MediaPlayer.create can return null.

Tests should pin down these behaviours. Opening and declining the prompt leaves "Remain ads" unchanged. Closing an ad without onRewarded adds no hint. onRewarded raises hint and hint_new by one and lowers newallowedAds by one. A failed load followed by a tap requests a new ad. Rotation preserves all four saved values. Tapping the field after typing keeps the typed text.